The date-selection class and its search counterpart are full of casts, stray parentheses and dead assignments that do nothing. There are (short) casts on values passed to EncGanZhi or on its result, (int) casts around integer divisions, a field set to null just before it is assigned, "+ 0" and "1 == 1". They make the pillar arithmetic and the month-grid layout hard to read, and they hide the casts that actually matter. I want this noise gone with no change at all to the computed stems and branches, clash ages, drawn calendar or clicked-day result.

The code around the stem-and-branch calculations casts almost everything to short before it goes into m_yiConn.EncGanZhi. That covers the month, hour and quarter pillars and the day and hour clash. The other search class already passes plain ints into EncGanZhi and now assigns its result straight into a short array. So EncGanZhi probably accepts ints and returns a short, and both the argument casts and the result casts do nothing. I will drop them in both classes. The casts that narrow a real int into a short slot stay, such as Gz[2] = (short) GetRiZhu, Ga[2] = (short) k, and the iNowYear and iNianZhu assignments.

The drawing code for the month grid wraps integer divisions in (int) and casts fasha2 * i to float for drawLine. m_wid, yinlishu, fasha, iHei and iSpace are ints, so these divisions already truncate, and the casts only hide that. The same holds in ClickSelDay. There, imo / (m_wid / 7) gives the row, and imo * 7 - 7 + x / (m_wid / 7) gives the cell index. Removing the casts leaves integer semantics unchanged, as long as nothing there is really a float. I should check the declarations of iRight and iLeft before I touch those lines. The other pieces are pure noise. "iSpace * 1", "top + 0", "- 1 + 0", the extra parentheses in the 灵龟 sum and around returns, and while (1 == 1) all go. ii = 20 is set just before it is used as the divisor, so I fold 20 straight into the expression. In the constructor, m_obb = null comes two statements before m_obb = new obb_class(activity), so it goes. In the search class, the local Nl is read from m_input.nlrun and then overwritten. strS = "" and iYear are also redundant, so I drop all three.

One spot needs care: nextd in the days-until-next-term routine. It is declared int but is computed through a (short) cast of Math.floor. I will make that cast (int), which matches the declaration, and keep return (short) nextd at the end. The only behavioural difference would come from a value outside the short range. There, the old code wrapped the value before comparing it with iNum, and the new code would not. The value is a difference in days from the next lunar reference date, so it is probably far inside the range, but I want to confirm it. The return (short) 0 becomes return 0, which is fine because the method already returns short via the final cast.

I also need to confirm that some local types are wide enough once the casts go. k in DrawWnl12 is assigned iDay, and iPos in the 天宫 routine is assigned Gz[2]. If k is declared short, removing the cast breaks compilation. That is easy to spot, but I have to check rather than assume. The same applies to iNum and to the mdgm, jzgm, bmgm and dzgm tables. If the tables are short arrays, their sum already promotes to int, so dropping the (int) is safe.

I deliberately avoid wider refactors the code invites. Candidates are sharing the repeated clash-age block or renaming the Hungarian-style fields. These would mix behavioural risk into what should be a provably neutral cleanup. The October 1582 adjustments, the hour-23 day advance and the quarter offset stay exactly as they are.

For testing, I would pin down output equality with the current behaviour. That means checking all five pillars for a spread of dates, including an hour-23 case, a date in October 1582 on each side of the 5th, and an early year. It also means checking the day and hour clash ages, the cell that ClickSelDay returns for the header row and for the first and last day cells, and the days-to-next-term value near a solar-term boundary.